The local data source no longer builds against the library's current helper API. It still calls the install-check, install-directory and directory-cleaning helpers as standalone functions that take the manifest or file as an argument. It also calls the first-install-or-upgrade check as a method. The helpers are now members or extensions of the manifest and file types, and that check is now a property. The file should compile again with no change in behaviour: built-in resources are initialised the same way, and the module queries filter out records that are not installed, exactly as they do today.

Today this object reaches its helpers in a static-utility style. It calls confirmInstalled(it) in confirmInstalledTasks, in the built-in manifest parsing, in the lookup that returns the first installed manifest, and in getAllModuleInfo and getAllModuleInfoByMd5. It calls installDir(module) when deleting a module and cleanDirectory(File(BUILD_IN_ROOT_DIR)) before copying the assets. It also calls OfflineModuleApp.isFirstInstallOrUpgrade(). The manifest helpers are declared as extensions, for example MppManifest.confirmInstalled() and MppManifest.installDir(). Neighbouring code already uses them that way, such as entryFileExist calling installDir(). So these call sites no longer resolve.

I could add top-level wrapper functions with the old signatures and leave this file alone. That would keep two spellings of the same operation alive, and the sibling files are already moving to the receiver form, as in File.isLegalFile() and mppManifest.downloadFile(). I prefer to change the call sites to it.confirmInstalled(), mppManifest.confirmInstalled(), module.installDir() and File(BUILD_IN_ROOT_DIR).cleanDirectory(), and to read isFirstInstallOrUpgrade as a property. I still need to confirm that cleanDirectory exists as a File extension and that OfflineModuleApp exposes isFirstInstallOrUpgrade as a property. If either is missing, that declaration has to change too. AppDatabase.getInstance() in delete already matches what the install path now uses, so it stays.

Behaviour has to stay identical. confirmInstalled has a side effect: a record whose install directory or manifest file is missing gets deleted from the store. Every filter and firstOrNull that calls it therefore still prunes stale rows, and the call order per element does not change. The guard in initBuiltInResource must still require both the first-install-or-upgrade flag and the main process. Inside the runCatching, the built-in rows have to be cleared from both DAOs before the built-in directory is emptied and the assets are re-read. The built-in parse path must still return null for a manifest that fails the install check.

A test should pin down a few things. getAllModuleInfo and getAllModuleInfoByMd5 should return only manifests whose install directory and manifest file exist, and the stale rows should be gone from the DAO afterwards. Deleting a module should remove both its row and its install directory. Built-in initialisation should run only on first install or upgrade in the main process. Mostly, though, the proof is that the module compiles against the current helper declarations.